In the simple coin list, the red/green up-down colouring of bid, ask and last price is sometimes wrong. Prices arrive as text and are compared as text, so a move from "9.5" to "10.2" reads as a fall, and "1.50" versus "1.5" reads as a change when nothing moved. Prices should be compared by their numeric value, with a sensible fallback when a value cannot be parsed. Separately, the callbacks that confirm adding or removing a symbol from favourites can crash when the list is no longer available. They should do nothing in that case.

Right now the tick update path works out the sell and buy direction with `entity.BID.compareTo(items.get(i).BID)` and the ASK equivalent. The bind path computes the last-price direction with `item.LASTPRICE.compareTo("" + latestPrice.getText())`. All three are String comparisons, which are lexicographic. That is why "10" sorts below "9" and why trailing zeros or a different number of decimals count as a change. A direction is only stored when it is non-zero, so a false non-zero result can flip the remembered colour and leave it there until the next real move.

I want one package-private static helper, `comparePrice`, that parses both strings as doubles and returns `Double.compare`. Making it static and package-visible keeps it trivially unit-testable. I could have used BigDecimal, but its `compareTo` also treats "1.50" and "1.5" as equal, so it doesn't buy anything here. For ticker prices double precision is enough to get the sign right. If parsing fails, for example on an empty label, a dash placeholder or a null, I fall back to the old string comparison so behaviour is no worse than today. If `a` itself is null that fallback still throws. The update loop is already wrapped in a catch-all, but the bind call only runs after `item.LASTPRICE != null` is checked, and the text side is built by concatenation, so it never comes in as null.

The favourite add and remove callbacks in `onSuccess2` check `position < items.size()` without checking `items` first. If the fragment's list has been set to null or never set by the time the network reply lands, that line throws. I add an `items != null` guard in front of the existing checks in both callbacks. The adapter null check is already there.

Tests should pin down `comparePrice("10.2", "9.5") > 0`, `comparePrice("1.50", "1.5") == 0`, and `comparePrice("0.1", "0.2") < 0`. They should also pin down that a non-numeric input like "--" against "1" still returns the string-order result without throwing. A last check is that the three call sites now all go through the helper, so the colour logic stays consistent.